The shared-preferences helper class has parameters named str, str2, z and j, which say nothing about their role. Callers and readers cannot easily tell which string is the preferences file name and which is the key, or which value is a default and which is being stored. The parameters should get descriptive names, with the behaviour left exactly as it is.

PrefsUtils wraps SharedPreferences lookups. getPrefs takes a context and a string, then opens that preferences file in MODE_PRIVATE through the application context. setBoolean, getBoolean, getLong and putLong each take two strings: the first is handed to getPrefs and the second is used as the key. The boolean or long is either the value to write or the default to return. With names like str and str2 this is easy to mix up, all the more because setBoolean and getBoolean put the file name before the context while getLong and putLong put the context first. That inconsistency invites swapped arguments.

I'm only renaming. The file-name string becomes name, the entry becomes key, the boolean or long becomes value in the setters, and the fallback becomes defaultValue in the getters. I'm leaving the parameter order alone even though it's inconsistent, because reordering would change signatures and break every caller, and this change should be a purely local cleanup. Java parameter names aren't part of the call contract, so callers don't change. Bodies stay identical: the same editor calls, apply rather than commit, and the same mode. No new test is needed beyond confirming the class still compiles and existing usages behave as before.